The web screen crashes in a few cases. When it opens with neither a URL nor a body, it finishes but still goes on setting up views. When a file picker returns OK with no data, it fails. If it closes while the loading dialog is still up, the dialog is left attached to a dead window. The screen should close or carry on cleanly in each of these cases.

In onCreate, when both url and body are null, I call finish(). The comment there already says finish() only schedules the close, so execution falls through. The code goes on to set the action bar title and configure the WebView with nothing to load. Returning right after finish() is the simplest fix, and I update the comment so it matches. In onActivityResult I check resultCode and that intent is non-null, then use intent.getData() and call getScheme() on it. A picker can return OK with an intent that has no data, and then that call throws. Adding a getData() null check to the same guard keeps things as they are when there is a result. When there isn't one, it probably leaves the pending callbacks unanswered, and that still needs a look.

For the dialog, hideLoadingDialog() already dismisses it when it is showing. So I override onDestroy, call it, and then call super. That covers the activity being finished or destroyed while loading. Tests should pin down three things: the activity finishes without touching views when it gets no extras, an OK result with null data does not crash, and destroying the activity mid-load leaves no dialog showing.